The emoji pack panel no longer builds against the current binding, style and activity types. Its add button, which should open the editor for a new pack, has nothing behind it. It should behave like the warehouse pack selector does. Tapping add should start the new-pack editor and close the panel. Each row should still show its pack colour and name. Only the selected row should show the check mark and highlighted frame. Without this, users cannot pick a pack or create one from this panel, and the module fails to compile.

Right now `EmojiPackPanel` colours each row through `MultiInterfaceAdapter.setColor`. It marks the selection by toggling `checkMark` visibility and the selected state and background of `itemFrame` on each `FrameTextBinding3`. It takes a bare `BaseActivity`. Those references probably no longer match what the project declares. The row binding's views are `image` and `container`, and `BaseActivity` is generic with two parameters, so the panel needs `BaseActivity<*, *>`. The add button is wired through `ClickHandler(this, 24)`. That handler probably calls back into the panel, and the panel has no method for it.

I'm keeping the existing selection logic and only pointing it at `image` and `container`. A row matches by list position, and an out-of-range `selection.element` still marks no row. The drawable id 2131230904 and the null background for unselected rows stay as they are. For colour I'll call `PackStyle.applyColor` instead of the old adapter helper. For the add button I'm adding an `onClick()` that starts `AddWareHouseActivity` with a plain `Intent` on the panel's context and then dismisses. `PackSelectorView` needs the same method, so both dialogs behave the same way. I could route through `host` instead, but the panel's own context is enough to start an activity. Dismissing after the start keeps the panel from sitting over the editor.

`CommonUtils.setClickAction` apparently wants a `(View) -> Unit`. `ViewActionFunction` and `ClickHandler` don't type-check as that, so I'm casting them. The cast only compiles; it does not prove the types. If either class does not actually implement `Function1`, it will throw at runtime. I still need to check both declarations, and a proper supertype would be better than the cast if they lack one. `SetPackAction` on `thirdImage` already passes without a cast, so I'm leaving it alone.

A test should check several things. Each pack gets a row with its name, or an empty label when `recordName` is null. Only the row at `selectedIndex` shows `image` and has `container` selected with the drawable. An out-of-range index marks nothing. Tapping a row moves the mark. Tapping `secondImage` launches `AddWareHouseActivity` and dismisses the panel, with no cast failure along the way.